The guarded Watchlist action (id 18 on the sign-in guard) currently throws UnsupportedOperationException. The copy of it waiting in a side file would open the rating flow instead. Tapping it should add or remove the title from the Watchlist, with the existing sign-in and busy messages kept.

Right now the live `SignInGuardAction.invoke` throws `UnsupportedOperationException` for every id, with a comment saying the actions wait in the other file. That holding file has a case 18 taking a `MovieSummary`, and its guard is sound. If the user is not signed in, it sets `errorState` to the prefix- and suffix-stripped text ("update your Watchlist"), falling back to "complete this action" if that text is blank. If `isBusy`, it sets `messageState` to the full string. But its happy path calls `viewModel.openRatingFor`, which is the wrong behaviour for a Watchlist action.

I'm moving id 18 into the live switch and having it call `MovieStatusTogglerKt.toggleWatchlist(viewModel, movie)`. All other ids fall to a default that still throws. I'm also deleting case 18 from the holding file so there aren't two diverging copies. The null argument still fails fast through `getClass()`.

Tests should check that:
- signed in and not busy calls the toggle, not `openRatingFor`;
- signed out sets the stripped error text;
- busy sets the message;
- any other id still throws.